The plan-click handler for the Christmas promotion screen is hard to read and maintain. It calls members on the activity with opaque one-letter names: one for the cancel log, one for the "from" source, one for the "not ready yet" check, a field that shares its letter with a method, and a purchase entry point. The purchase and catalog types have equally meaningless names. Every member and type used here should have a name that says what it does, and nothing a user or the analytics sees should change.

Today PlanClickHandler switches on its action. Case 0 calls i() on the activity and then finishes it. Cases 1 to 3 select a plan and log "ChristmasPage_onClick" with a btn_text and a "from" value taken from e(). Case 4 returns early when h() is true. When the boolean field e is false it reads mSelectedPlan, looks up a Merchandise with q61.a, and if one is found it builds an o81 and passes it to a(...). The click is then logged. The behaviour is fine. The problem is that nobody can tell from the call sites what any of these do. The worst case is e() next to a field also named e, where one returns the analytics source and the other is an in-progress purchase guard.

The cause is the naming on ChristmasPromotionActivity and its collaborators, not the handler's logic. So I am renaming rather than restructuring. i() becomes logCancelClick, e() becomes getFromSource, h() becomes isPreparingPurchase, the field e becomes isPurchasingInProgress, and a(o81) becomes notifySkuPurchased(Purchase2). q61.a becomes MerchandiseCatalog.getMerchandise. I also rewrite the comment on case 4 so it says the early return happens while purchase info is being prepared, instead of just repeating the method name. I considered pulling the repeated bundle building into a helper, since cases 1, 2, 3 and the tail of 4 differ only in btn_text. I'm leaving that out so this stays a pure rename with nothing that could shift event contents.

Other things are touched because they share the same declarations. The activity's base class m61 becomes HintStoreBaseActivity, and its callback becomes HintsCallback with onItemsLoaded. The price item o21 becomes ProductDetail, with fields price and currency instead of c and d. The static companion field COMPANION is now named Companion. That affects SplashActivity's isPromotionActive checks and SpecialCardUnlockCallback. The intent-building calls are also inconsistent today: SettingsClickListener uses newIntent$default, and the DailyDetailActivity listeners call createIntent with the same argument shapes as the createIntent$default calls elsewhere. I am making all of them call createIntent$default so every call site uses the same name. I still need to search the rest of the project for any remaining i(), h(), e or COMPANION uses on this activity. A missed one won't compile, which at least makes it easy to find.

The edge cases are the ones the current flow already has, and they must keep the same outcomes. If isPreparingPurchase is true, case 4 returns with no purchase and no event. If a purchase is already in progress, no new purchase starts, but the click is still logged. If the catalog returns null for the plan, nothing is bought and the click is still logged. The uninitialized-mSelectedPlan throw stays as it is. I'm leaving the n81 plan type alone here, because its fields a and b are read and I don't yet know what they mean well enough to name them.

One subtlety: the purchase is built from ChristmasPromotionActivity.getSelectedPlan(host), not from the local plan variable. I keep that exactly as it is so the rename cannot change which object gets read.

A test should drive each action through PlanClickHandler with a stubbed activity and check these outcomes:
- Case 0 logs the cancel and then finishes.
- Cases 1 to 3 emit "ChristmasPage_onClick" with btn_text "week", "year" and "month", and the "from" value from getFromSource.
- Case 4 emits nothing while preparing.
- Case 4 emits the event without a purchase when a purchase is in progress or the catalog returns null.
- Case 4 calls notifySkuPurchased once when merchandise is found.